The creative tab filler for patches stores each created patch stack in a throwaway local before handing it to the event, and it imports ItemStack only for that. It is minor noise. The goal is to tidy it up as part of a wider readability cleanup, with tab contents unchanged.

Right now the loop in PatchCreativeTabFiller goes over PatchClientData.getAllPatches(). For each entry it builds a stack with PatchItemHelper.createPatchStack(entry.id()), assigns it to a local ItemStack, and passes that local to event.m_246342_. The local is used exactly once and adds nothing. It is also the only reason the ItemStack import is there. I'm inlining the call into the event argument and dropping the import. This matches the same cleanup I'm doing in WarbornArmorItem and in the switch in PatchApplication.messageFor.

Behaviour should stay identical. There is still one stack per catalog entry, in the order getAllPatches returns them. If the catalog isn't ready, the tab still gets no patch stacks, as the existing comment says. I'll keep that comment. I should confirm nothing else in the file still refers to ItemStack before removing the import. A test doesn't really apply to this change. If one exists, it would check that the tab holds one stack per catalog entry, in catalog order.